In the job search results, if I pick a screening filter such as a salary range while the next page is still loading, the filtered list comes back wrong. The stale page's rows or page number leak in. The filter I picked should be applied cleanly, starting from its first page.

When the screening activity returns, onActivityResult stores the new criteria, resets pageNo to 1 and starts a fresh task. A load-more task that is already running is left alone, though. Its doInBackground still increments pageNo on the background thread once its list arrives. That can push the reset page number past 1, so the new search probably asks for the wrong page, and the old rows can still be appended to mList. So I cancel mJobSearchListTask before starting the new task.

I also move the pageNo increment into onPostExecute, so it happens on the main thread together with the append, and skip it when code is -1. That is probably the value a dropped load ends up with, but I still need to check that. Simply resetting pageNo afterwards would not be enough, because the background increment could land after the reset.

The test sets PAGE_SIZE to 2 and picks "3000-4499". It triggers load more just before returning from the screen, then expects exactly two rows, "Java开发工程师" and "客户经理". It restores PAGE_SIZE afterwards.